The avatar repository in the profile package no longer builds against the current session, storage and auth libraries. Those libraries have moved their avatar template and avatar store into new packages and renamed several members. The session now exposes the user ID through an accessor, the store's read and write calls have new names, and the SSO user fetches its auth token through its repository. The profile screen also expects a template derived from the user's stored avatar, not the raw cached entry. Please bring the repository in line so the app compiles and avatar sync keeps working unchanged.

The repository reads the user ID from the session with the `userId` property. It loads and stores the per-user map of `UserAvatar` through `avatarCache.readAvatars()` and `saveAvatars()`. `getProfile` returns whatever `avatarCache.get(userId)` gives back, typed as `AvatarTemplate`. The update flow gets its token from `ssoUser.tokenSource?.requestToken()`. All of these point at the old `app.avatarmodel` and `app.avatarstore` packages and the old member names, so the build breaks once the dependencies move.

The cause is an API reshuffle in the other modules. `AvatarTemplate` now lives in `template`, the store in `app.storage`, and the session offers `getUserId()`. The store's methods are `load()` and `save()`. I am making a mechanical rename in `refresh`, `updateAvatar` and `getAvatar`, keeping the sync markers exactly as they are: "1" for synced, "0" for pending. `getProfile` needs more than a rename. The cache entry is no longer the template itself, so I take its `avatar` field and map it through `AvatarDefaults.templateOf`. I prefer that over building a template inline, because it keeps the default-template logic in one place beside the avatar definitions. A missing cache entry passes null, so `templateOf` has to accept null, and I still need to check what it returns in that case. The nullable return type of `getProfile` leaves room for either answer.

For the token, the old code used a safe call on `tokenSource`, and the existing comment says a null token source leaves `updates` null so nothing is sent. `ssoUser.repository.fetchAuthToken()` is called without a safe call, so that path probably only stays reachable if `fetchAuthToken` itself can return null. I need to confirm its signature. If it never returns null, the comment becomes stale and the null-handling branch downstream is dead, and I would rather note that than silently change behaviour. The request still sends the stored avatar's label and number, not the arguments.

Other callers of the old store and session names elsewhere probably need the same renames. Tests should cover these cases. `refresh` marks an existing entry "1" and creates a fresh synced entry when none exists. `updateAvatar` writes label, number and "0". `getAvatar` returns null for an unknown user. `getProfile` returns `templateOf` of the cached avatar, and handles a missing cache entry without throwing.